Code that handles modifier nodes, such as the paging load task, the playlist refresh task, the semantics merge policy and the modifier chain, declares them with a local ModifierNode type. The Compose API calls this type Modifier.Node. The node type should be the same one Compose uses, so these classes line up with the library and with each other. Behaviour should not change.

PagingLoadTask stores a node in its pageKey field and receives it through the constructor. In invoke it reads the position from pagingState and asks UiHelpers.findNodeOfKind for the node at that position. It then passes that node to listing.load along with the stored viewModel, scope, requestId, pageSize, sortType and previousPageKey. All of these spots are typed as a local ModifierNode class. ModifierChain, SemanticsMergePolicy and PlaylistRefreshTask use the same class, so the change has to be made across all of them together. Otherwise a constructor caller or a load call would get a type mismatch. I'm importing androidx.compose.ui.Modifier and writing Modifier.Node in place of ModifierNode in the field, the constructor parameter and the local in invoke. Nothing else in the method changes.

I'm keeping it a pure type swap rather than adding an alias or wrapper around the old class, because a second node type would bring back the mismatch this is meant to remove. Before relying on this, I still need to check a few things. findNodeOfKind and FilterState.load should both accept and return Modifier.Node. Fields like next, kinds and aggregateKinds that the other classes touch should exist on that type. Any remaining ModifierNode references should be gone. A test should build a PagingLoadTask with a real Modifier.Node and confirm that invoke forwards the node found at pagingState's position, along with the stored arguments, unchanged.